The wish-goods views call the shared view model through an inconsistent mix of names. One action reaches it as checkHasMore, viewHasMore or createNewGroup depending on the view, and scroll-state saving is called postFilterState. I want the views to call one consistent set of view-model methods so these entry points are easier to follow.

WishGroupListView's scroll listener works out the first visible item's decorated start minus paddingStart and reports it with postFilterState(totalX, offset, true). Its add-group click calls checkHasMore(). Sibling holders do the same kind of thing under other names. WishGoodsGroupViewHolder calls postFilterState and viewHasMore. WishGoodsActionViewHolder calls checkHasMore. WishGroupViewHolder2 and GroupHeaderViewHolder call createNewGroup. The view-model API is being collapsed, so these call sites need to follow it.

In this file I switch the scroll report to setFilterState with the same three arguments and route the add-group click to loadCatalog. The other holders move to loadCatalog, selectGroup and changeMode in the same pass. I only move the calls to the new names. I keep the offset math and the skip-once reset after each event as they are. I still need to confirm that setFilterState is safe when called from the scroll callback, since postFilterState may have existed for a reason. I also need to check that loadCatalog really covers what checkHasMore did for the add-group button. A test should check that a scroll reports the same position and offset, and that the add-group click triggers a catalog load.